Callbacks and composable bodies still use the opaque interface types ar0, qr0 and rr0, with method names a, h and e. That makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. These call sites should use the standard Kotlin function types and invoke, with no change in behaviour.

SaveAccountLambda takes its accountStore as an ar0 and stores a provider of the same type. It calls provider.a() both when it resumes after suspension and after the save step completes. It implements qr0 through h(value, completion), which casts and dispatches to o(...).s(Unit). Those interfaces look like zero- and two-argument function shapes under unclear names. I'll retype accountStore and provider as Function0<Any?>, implement Function2<Any?, Any?, Any?> and rename h to invoke. Every call to a() becomes invoke(). Keeping the private interfaces with aliases would leave two names for one concept, so I'm not doing that.

The swap has to be consistent across the project. Buttons.button takes its onClick as Function0 and calls its icon as Function2. AlbumDetailLambda and AlbumHeaderContent implement Function3 with invoke, and their casts of onPlay and onItem change too. Any caller still passing an ar0 needs a look. Coroutine label handling and the suspended checks are untouched. A test should check that saving an account still calls the store provider exactly once, both on the direct path and on the resume path.